The hotspot screen's code carries small bits of dead weight that make it harder to read. A temporary holds the timer minutes before copying them into time_val. Calendar.getInstance() is called and its result is thrown away. toString() is called on a value that is already a String. Two dialog.show() calls end in a stray double semicolon. These should be tidied so the code reads plainly, with behaviour unchanged.

In the time picker listener, total_minute is computed and then assigned straight to time_val. That variable adds nothing, so time_val can take selectedHour*60+selectedMinute directly. The toast and the save button's rule that 0 means no timer stay as they are. The bare Calendar.getInstance() after the listener has its result discarded. Calling it has no effect on the picker, because the TimePickerDialog is built with fixed 0, 0 values, so it can go. The IP lookup returns getHostAddress().toString(), and getHostAddress() already gives a String. The two dialog.show();; calls only have an empty statement to drop. None of this changes what the screen does.

I keep this to cleanup on purpose. I'm not reworking the timer arithmetic, the interface enumeration or the dialogs, so nothing observable moves. The same kind of tidying happens alongside in other classes: empty-string concatenation, unused locals, the discarded getWritableDatabase() call and loop variables. I keep each one strictly equivalent.

A test should check that picking, for example, 1 h 30 min still gives time_val 90 and 00:00 still gives 0. The IP helper should still return the first non-loopback IPv4 address unchanged.